Every level's game view hardcodes the same gameplay tuning numbers: player fire interval, enemy fire interval, normal and fast enemy speed, and boss speed. Changing the difficulty means editing each view by hand, and the copies can drift apart. These shared values should live in one place so every level stays consistent.

In this view, Gameview4, `bulletFireInterval` is 500L, `enemyFireInterval` is 750L, a normal enemy spawns with speed 6.5f times `scaleFactor`, and the boss is created with 5.5f times `scaleFactor`. GameView, GameView2, GameView3, Gameview5, Gameview6 and Gameview7 repeat these same literals. Gameview6, Gameview7 and GameView3 also use 7.5f for the faster enemy type. Enemy size already comes from `GameBalance.enemySize(scaleFactor)` in some views, so putting the other shared numbers on `GameBalance` too fits the existing pattern. I'm adding `PLAYER_FIRE_INTERVAL_MS`, `ENEMY_FIRE_INTERVAL_MS`, `NORMAL_ENEMY_SPEED`, `FAST_ENEMY_SPEED` and `BOSS_SPEED` to it.

I'm leaving values that differ between levels inline: spawn interval and mother fire interval. Moving those would hide real per-level differences. The constants have to keep exactly the old values, and speeds still get multiplied by `scaleFactor` at each call site, so behavior doesn't change. A test should pin the constants to 500, 750, 6.5, 7.5 and 5.5. It should also check that a spawned enemy's speed equals the constant times `scaleFactor`.